Deep links go through the casino launcher's old navigation controller reference and, before acting, call a full navigation reset. The activities now share one navigation controller held by the launcher base. Deep links should use it, and opening one should only clear dialogs that are showing, not reset the user's navigation. Ticket, sport, section and reset-password links must keep working.

Today `DeepLinkHandler` clears `deepLinkData`, then calls `casinoLauncher.navigationController.reset()` before branching on the deep link type. It uses the same `navigationController` to show ticket details for "open_ticket"/"ticket_preview", to get the `fragmentManager` for "reset_password" and to show a sport for "sport_id". `CasinoLauncher` now declares `lateinit var mNavigationController`, created by `initNavigationController()`, and `HomeActivity` already calls everything through `mNavigationController`. So the handler should point at that field. I keep the call arguments as they are, and the clearing of `intent.data` stays the same.

I am not keeping `reset()`. What a deep link needs first is that no dialog sits on top of the screen it opens, so I only dismiss dialogs and leave the back stack alone. That the controller offers dismissal this way still needs a check. Because the field is `lateinit`, I also need to confirm that deep link handling always runs after `initNavigationController()`, probably from `openHome`. A test should open a ticket and a sport link while a dialog is showing. It should check that the dialog is gone, the right screen is shown, and both `deepLinkData` and `intent.data` are cleared.